Loading track info for an asset-based audio item crashes with a NullPointerException when no playlist is set. Reading the playlist's folder assumes a playlist exists. Without one, the asset should open by its uri alone, as it already does when the folder is null or empty.

When an item's track info comes from the app's assets, the code builds the asset path from item.uri and playlist.folder. If the folder is non-null and non-empty, the path is folder + "/" + uri. Otherwise it is the uri alone. The code dereferences playlist unconditionally, and the comment even says playlist must not be null here. If an item reaches this branch without a loaded playlist, the lookup throws before openFd is ever called, and the IOException catch does not cover that.

The smallest fix is to treat a missing playlist like a missing folder: take the folder only when playlist is non-null, otherwise use null. The existing null/empty check then falls through to the bare uri. I prefer this to returning early, which would lose the track info.

The "must not be null" comment goes away. The same pattern probably appears in the sibling audio activities and needs the same guard there.

A test should check three cases: a null playlist opens the uri alone, a playlist with folder "sounds" opens "sounds/a.mp3", and an empty folder opens "a.mp3".